Paging in the communication list gets stuck and misbehaves. If a load-more request fails, the loading footer stays visible and later pages are skipped or never requested again. Scrolling can fire duplicate load-more requests, even after the last page. Returning from the detail screen only resets to the first page for one tab and one source, so other tabs reload from the wrong page. The list should page reliably.

Right now onReceiveError does nothing. When a load-more call fails (request codes 20044 or 20068, probably the two list endpoints), isloading stays true and the page counter keeps the value it was bumped to before the request. The adapter's loading row also stays up, and any request-20 progress dialog is never dismissed. On failure I clear isloading, step page back by one so the next attempt asks for the same page, and hide the footer. For request 20 I dismiss the progress dialog if it is showing. I'm assuming loadmoreParams increments page before sending; I still need to confirm that, or page-- could drop the counter below the page that was actually requested.

The scroll listener's posted runnable checks only that the adapter is non-null. It can therefore fire loadmoreParams again while a load is in flight, or after isFinalSet marks the end. I'm adding both guards there.

In onActivityResult for 101, the reset depended on communicationFrom being "Comm_Receive" and spinPosition being "0". A missing extra threw an exception, which the surrounding catch swallowed, so refreshSpinnerValue was skipped. Resetting page to 1 unconditionally is simpler and applies to every tab.

Tests should cover four things:
- a failed load-more restores page, clears isloading, and hides the footer;
- no extra request fires while a load is in progress or after isFinalSet;
- result 101 with no extras still reloads from page 1;
- an error on request 20 dismisses a showing progress dialog.